The playlist API is named inconsistently across the radio activities and playlist managers. Finding a track by its URI reuses the item lookup name (one screen even uses a different spelling), and adding resource-array tracks to an expander has a confusing name. Callers should see clear, consistent names.

This activity builds a Playlist.PlaylistExpander with path "Radio83202/radio_playlist_8". It calls withTracks with the track file, title, description and type arrays, then sets createMode, shuffleMode and repeatMode. When a new playlist arrives, it restores the current position with indexOf(currentItem). If that returns -1, it calls indexOf(currentItem.uri). Using one overloaded name for an item lookup and a URI lookup hides which comparison runs. It probably also risks the wrong overload being picked silently. Another activity calls indexOfUrl for the same job, so the names have already drifted.

I am giving the URI lookup its own name, used in every activity. The resource-array method becomes addTracks. The playlist managers' array-based expansion then moves to expand, so the two do not collide. The Playlist class and every caller, including files not yet updated, need the same rename, or the build fails.

Tests should check that the URI fallback returns the right position when item equality fails and -1 when the URI is absent. They should also check that both expander paths still produce the same tracks and modes.